The reward summary in the info overlay shows the wrong label next to each bonus: the experience, food and item lines each pick up the caption meant for a different bonus. Each bonus should sit beside its own caption so players can read what they were awarded.

In InfoOverlayView the reward block writes the amount line and then, for each of bonusExp, bonusFood and bonusItems greater than zero, a caption from Strings.getString followed by " +" and the value. The captions are chosen by raw numeric resource ids. The three bonus ids are consecutive (2131102179, 2131102180, 2131102181), and that sequence does not match the order of the strings in the table. So the experience caption is shown for food, and the captions for experience and items are wrong too. The fix is to give each branch the id of its own string: 2131102180 for experience, 2131102178 for food and 2131102201 for items. The conditions, the value formatting and the "<BR/>" breaks stay as they are.

Other call sites are fixing the same kind of wrong id, and some now use named R.string constants. Here I keep the numeric ids to make the change small, but named constants would stop this from happening again. A test should open the overlay with all three bonuses non-zero and check each rendered line for the expected English caption text, not for the id. That way a shifted id can't pass unnoticed.